The KTV room screens are moving into support-library fragments, but the gift presenter can only be built from a Context. There is also no simple way to send a gift from a room user to the room's owner. Rapid taps must not send duplicate gifts.

Today GiftSendPresenter has only a constructor taking a Handler and a Context, which it passes to RechargePresenter. I'll add a constructor taking a support Fragment that forwards the fragment's activity. The room dialogs get the same kind of constructor, so fragment-hosted callers stay uniform. A null fragment, or a detached one whose getActivity() returns null, gives a null context rather than a crash at construction. The explicit Context cast makes the call resolve to the existing overload. Whatever later uses that context may still fail on null, and that needs a look.

For the room gift I'll add a method that sets the existing sending flag and hands off to sendLiveGift. The room id goes in as the work, the owner id as the object, and the fee argument and string are 0 and empty. It does nothing if a send is already in flight. I still need to confirm that sendLiveGift's callbacks clear sending on both success and failure, or the button locks up for good. The userId parameter is currently unused; the sender probably comes from the account, and this should be checked. Tests should pin down that a second call during an in-flight send is dropped, and that a null fragment constructs without throwing.